On the province detail page, the tabs for hottest and newest articles do not hold up. When the ViewPager re-attaches a tab's fragment, for example after switching tabs, the fragment rebuilds its layout. The list then drops what it was showing, so the user cannot rely on the hottest tab listing the most-read articles first or on the newest tab listing the latest first. Each tab should keep its own list across re-attachment. The hottest tab should show the most-read articles first and the newest tab the latest first. A regression test should cover both orderings.

TNewestAndHotestFragment is a lazy-load, restoring fragment. In onViewCreated it calls initLayout(view) every time getActivity() is non-null. A FragmentPagerAdapter keeps the fragment instance alive and detaches and re-attaches it as the pager moves. The fragment builds its root view only once per instance, so on re-attach onViewCreated runs again on that same view. initLayout then sets up the RecyclerView and its state a second time, and the page the list already shows is lost. That matches the symptom: after switching to "latest" and back, or just on re-attach, the tab no longer shows its sorted items.

I think the smallest fix is to run initLayout only when rv_content is still null. rv_content is the field that initLayout probably assigns, so a non-null value means the view has already been set up. I considered two other routes. One is resetting state in onDestroyView. The other is making the base class stop reusing the root view. Both would change how TLazyLoadAndRestoreFragment restores content for every subclass, and that base class behaviour is what saves the loaded data. Guarding on the one field keeps the rest of onViewCreated running as it does today. I still need to check that rv_content is never cleared somewhere else. If it is cleared while the cached root view stays, the guard would wrongly skip setup. I also need to check that nothing in initLayout must run again on each attach.

For the test, DestinationTest already opens the province page through forwarded(...) with ZHEJIANG. I'll add a test that reads the ViewPager product_province_viewPager and pulls the text of the current tab's fragment view through the FragmentPagerAdapter's getItem(getCurrentItem()). I wrap that in a Supplier so that await can poll it. getItem may create a new fragment instead of returning the attached one, so the assertions may still need a check. An adapter that is not set yet should yield an empty string, not throw.

After letting the page elapse 400 ms, the hottest tab should read 杭州西湖一日游攻略, then 西湖边的三天慢生活, then 雨后的苏堤, in that order. After tapping the text_latest tab label, the order should be reversed. I'll match with a dotall regex so that only the relative order matters, not the surrounding text. While I'm in the file, the goChangeCity assertion hard-codes the class name of TSelectDestinationActivity as a string. I'll import the class and compare against getName() so that a rename shows up at compile time.